Several race-state fields have names that hide what they hold. The generic RaceState.state actually counts the flags passed in the current leg. The checkpointStates array holds the condition of the car's four parts. Other names are misleading in the same way. The fields should be renamed to match their meaning, and the tests kept in step, so readers and test authors stop misreading them.

RaceState.state starts at 0 when a race begins. It becomes 1 after the car crosses flag 1 of leg 1. The finish only counts once it has reached 8. The renderer uses it to index checkpointX and checkpointY at state + 1 for the arrow, and hides the arrow once it reaches 9. So it is a count of passed flags, and I rename it flagsPassed. The same sweep renames RallyScreen.checkpointStates to partStates, since repair adds two to each of its four entries, up to five. It also renames penaltyCounter to jumpHeight, because a bump sets it, and mapCenterX/Y to viewDirX/Y, since they form the view direction in the depth products. pairTable becomes horizonSprites.

This is a pure rename with no change in behaviour, so every reader and writer has to be updated together. That includes FlagsTest, ResultTest, PickupsTest, LosingTest and RaceStateRulesTest. The tests should still pin the flag count: 0 at race start, 1 after the first flag, unchanged after passing the wrong flag, and a finish when the car is placed after 8 flags. Other references still need a search before renaming.